The login screen's code is hard to follow. The editor-action listeners compare the action id against bare numbers (4 and 5), so it isn't obvious they mean "send" and "next". Locals are named misleadingly, for example a TextView called `password` that is really the login option text, and snake_case names like `google_id` and `completed_task` sit next to camelCase ones. There is an unused Facebook access token and a duplicate layout lookup. The field passed to `completeLogin` is called `sessionKey`, which suggests a session credential. Clean this up with no change in behaviour.

Right now `LoginActivity` wires two `OnEditorActionListener`s. The password one submits when `id == 4`, and the username one moves focus when `id == 5`. Those are the integer values of `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_NEXT`, so I'll import `EditorInfo` and compare against those constants. I'll also rename the parameter to `actionId`, which is what it actually is. The values are identical, so behaviour doesn't change. Anything matching the layout's imeOptions keeps working exactly as before.

The field `sessionKey` is never assigned anywhere I can find in this class. It only flows through `getSessionKey` into `LoginHelper.completeLogin` as the last argument. The name also collides with the `sessionKey` parameter of each `onLoginSuccess` override. That collision makes it look as if the callback value is what gets forwarded, but the code actually passes the field through the static accessor. I'll rename the field to `siteLoadTag` and its accessor to `getSiteLoadTag`. I'll rename the callback parameter to `message` so the two can't be confused. I'm not changing what gets passed: it is still the field, which is probably null. Whether `completeLogin` should really receive the callback value is a separate question. `getSessionKey` is package-private static, so other classes in the package might call it. I need to search for callers before renaming, since I'm told only this file changes.

Several locals mislead. Inside the two flavor branches ("RBT Tahun 5 SK" and "EbookPlus"), a `Button button` and a `TextView password` refer to `loginOptionButton` and `loginOptionText`. I'll name them after their view IDs. The dropdown `ImageButton` becomes `dropdownButton`. In `configureLayoutForFlavor`, `userLayout` is looked up and never used, and `usrErrorLayout` does the same `findViewById(R.id.usernameLayout)`. I'll drop the unused one and call the survivor `usernameLayout`. `mEmailSignInButton` drops its Hungarian prefix and redundant cast and becomes `loginButton`. That shadows nothing relevant inside the method, but I'll check that a `loginButton` field or outer local doesn't make it confusing there.

For naming consistency, `fbid` becomes `facebookId`, `google_id` becomes `googleId`, `googleid` becomes `googleId`, `completed_task` becomes `completedTask`, and `signinintent` becomes `signInIntent`. These run through `completeFacebookLogin`, `completeGoogleLogin`, `loginWithFacebook`, `loginWithGoogle` and `handleGoogleSignInResult`. Some strings must stay byte-for-byte the same because dashboards depend on them: the analytics keys "fb_id" and "google_id", the "method" values, and the log tag. Only the variables feeding them change. The Log.d message keeps its odd "/n" text. I'm not touching output.

Dead code goes. The `AccessToken accessToken = loginResult.getAccessToken()` line after `executeAsync()` is never read, so it and the `com.facebook.AccessToken` import can be removed. In `onActivityResult`, the temporary `childGoogleSignIn` can be inlined into the `handleGoogleSignInResult` call. `Task` is still used in that method's signature, so its import stays.

Nothing here should alter runtime behaviour, so the test focus is regression. In an instrumented test, pressing the IME send action in the password field should trigger login, and the next action in the username field should move focus to the password field. The email-login and access-ID flavors should still show the "Email" and "Access ID" hints and the "Access" label. The Facebook and Google failure paths should still log "failed_login" with the same parameter keys. The fourth argument to `completeLogin` should be unchanged from today.